Private games don't work today. Opening one from a private room gives an empty screen with only a user, a fee and an ad slot. No board is played. A private table's game should play like the online game: it charges the table's fee and service charge, pays the winner, and leads back to a private room afterwards.

Right now PrivateGameActivity is a bare AppCompatActivity. It holds a default User, a selectedGem of 0 and a nullable InterstitialAd, and its leaveGame does nothing. It has no board, no dice and no settlement, so nothing in it plays a game. The online board activity already handles seats, dice, tokens, gem deduction and the results dialog. I'd rather build on LudoBoardActivity than copy that flow. Only two things differ for a private table. The fee and service charge come from the room's intent ("SelectedGem", "ServiceCharge") and not from the lobby's choice, so I override loadFeeAndServiceCharge. The results buttons should go back toward a private room, so resultsClickListener returns a PrivateGameClickListener.

I still need to check that LudoBoardActivity exposes these hooks as open, and that selectedGem and serviceCharge are writable there. A test should pin the full path: two players at fee 20 and charge 10 both go from 100 to 80 gems. A winning roll brings the winner to 116 and shows "Gems won: 36". Pressing play opens PrivateRoomActivity with SelectedGem 20.